The processor tests no longer compile. The cell store interface they fake now has more operations, and the test's stub does not implement them. The test suite needs to build and run again, with the stub still acting as an empty store that yields no data.

ProcessorTest defines an anonymous fake of the cell repository. It returns empty results for findByIdentity and findInArea and an empty operator map flow. The repository interface now probably declares more abstract members: a full-match lookup by request with a filter, a merge of saved cells, a query of technologies at a coordinate, and a callback-based query by identifier. Because the fake leaves these unimplemented, the test class fails to compile. The fix lives only in this test.

I want each new override to keep the "empty store" meaning of the existing stubs. findCell returns null, technologiesAt returns an empty list, and query never calls its callback. For merge, the simplest neutral answer is to map each cell to itself, as if nothing was merged. I could make these throw instead, but then any code path in the processor that touches them would crash. Inert defaults keep the existing tests behaving as they did. I use fully qualified names for the cell.lookup types to avoid adding imports.